The screen tests tap buttons and list rows by calling click methods directly on views, or on rows built fresh from the adapter. That works even when the control is hidden, off screen, or on a tab the user hasn't opened, so a test can pass against a screen nobody could actually use. I want every test tap to behave like a user's touch and fail when the control can't really be reached. Each helper that taps a row should be shared rather than copied per test class. I also want coverage showing that each screen's one visible header control closes it.

Right now OldScreensTest and PlacesTest each carry their own private tapItem. It asks the adapter for a new view with getView(position, null, list) and passes it to performItemClick with the adapter's item id. That row is never attached to the list, so nothing checks whether the list is showing it. Elsewhere the tests call performClick straight on views found by id, on dialog buttons, or on children of those detached rows. performClick does not care whether the view or any of its parents is visible. So these tests prove the listeners are wired, but not that a user could reach them.

That gap is the problem. A header button hidden behind another layout, a row scrolled out of sight, or a control on a tab that isn't selected would all still "work" in the tests. I want one set of helpers in the shared Backend test class, next to idleUntil: a tap on a view, a tap on a list row, and a way to get the row the list actually displays. They should refuse anything that isn't shown. Putting them in one place also removes the duplicated tapItem copies, which had already drifted slightly: one takes a ListView, the other an AdapterView with a cast. Driving the screens through a heavier UI framework would be another way, but these Robolectric tests already work at the view level, so a thin helper fits better. I'll keep the assertTrue wrappers where the old code asserted on performClick's result, so the tap helper should return whether the tap was handled.

Making taps honest will expose places where the tests relied on the loose behaviour. In the brand picker test, the index bar touch moves the selection to position 6, so row 3 is probably no longer laid out. I'll call setSelection(0) first, as a user would scroll back up, and then tap row 3. In PlacesTest, the car info entry sits on the "mine" tab, so openCars has to tap tab_button_mine before mine_car_info_layout. The brand grid inside a group row and its first logo need to come from the displayed row too, not from a new getView. OtherScreensTest and OrdersTest switch their direct clicks on the about screen items, dialog buttons, share and order buttons, tab buttons, and row buttons over to the same helper. OrdersTest's own row helper just delegates.

There are edge cases. Some rows are children of a GridView rather than a ListView, so the row helper should accept any AdapterView. Header views shift positions: the models list starts at getHeaderViewsCount(), and callers already pass absolute positions, so the helper must not offset them again. Dialog buttons live in a separate window and probably still count as shown once the dialog is up, but that needs a check. A row the list hasn't laid out yet should fail loudly, not quietly build a detached view. Whether that failure is an exception or a false return needs to be consistent with the assertTrue uses.

Since the point is to test reachability, I'll also pin down the header controls on screens that reuse shared title bars. On the service type list, ib_header_left must not be shown, btn_com_del must read "关闭", and tapping it must finish the activity. On WebVideo, the title_left_textview from the AboutServer-style header must not be shown, and tapping img_header_back must finish it. For the model picker, the ib_header_left tap stays, now through the helper, and the test still asserts isFinishing.

Success looks like every existing assertion still holding with the stricter taps, plus the new visibility and closing assertions. If a control really is hidden, the test should now fail at the tap rather than pass silently.